The product DAO never closes any of the JDBC prepared statements it creates. Every lookup (property groups, options, documents, language lists, recommendations, name search, kit mapping, fetch by id) leaves its statement open, on success and on error alike. Under steady traffic on a long-lived connection this piles up open cursors and driver resources until the database or driver refuses new ones. Each query method should release every statement it opens, whether it returns normally or fails. Return values and the way errors are reported as DaoException must stay the same.

Each public method in JdbcProductDao follows one pattern. It gets a Connection from ConnectionManager.getInstance(), declares a PreparedStatement inside the try block, executes it, builds a result and returns it. Any Exception is wrapped in a DaoException. Nothing calls close() on the statements. findTextEntries opens two statements, statement1 for the required-options row and statement for the options themselves. mapTextItemsByKit prepares one statement, then later assigns a freshly prepared statement to the same variable and also prepares OptStatement. So the first statement there is lost without being closed before the second one is even created.

The cause is simply that the statements are local to the try block and have no cleanup path. Closing a statement also releases its ResultSet under JDBC rules, so closing the statements covers the result sets that are never closed either. I leave the Connection alone. It comes from a manager singleton and is probably shared across calls, so closing it here would likely break other callers. That needs a look in ConnectionManager, but it is outside this fix.

The obvious alternative is try-with-resources. It fits poorly here. In mapTextItemsByKit the statement variable is reassigned partway through, and try-with-resources variables are effectively final. Several statements are prepared only after other setup inside the try, and findTextEntries builds its second query from the first one's result. Restructuring every method into nested resource blocks would touch far more code than needed. Instead I hoist each statement declaration above the try and initialize it to null. I turn the in-try declarations into assignments and add a finally block that closes whatever was opened. A small private static helper does a null check and a close that swallows exceptions. That way a failing close() neither masks the original error being wrapped in DaoException nor turns a successful return into a failure.

There are some edge cases. If getConnection() or prepareStatement() throws, the variable is still null and the helper skips it. In findTextEntries, statement1 may be open while statement is still null when a failure hits between them, so the finally closes both independently. In mapTextItemsByKit I close the first statement explicitly right before reassigning it. The finally then closes only the second one, plus OptStatement, which may be null if the code never reaches the branch that prepares it. That explicit close() can throw SQLException, and the existing catch would wrap it like any other failure. In that case the finally would call close again on the already-closed statement, which JDBC treats as a no-op.

Nothing outside this class has to change. The method signatures, queries, result building and the DaoException wrapping stay as they are. The only new member is the private helper.

A test should pin down, using mocked Connection and PreparedStatement objects, that every statement each method prepares gets close() called. This must hold both when the method returns normally and when execution throws, and the thrown DaoException must still carry the original cause. For findTextEntries, both statements must be closed. For mapTextItemsByKit, the first statement must be closed before the second is prepared, and the second statement and the option statement must be closed at the end. A statement whose close() throws must not change the returned value or replace the original exception.